The notification listener service in this app is hard to read and a little fragile. It reads the notification's text, title and small icon from the extras bundle using hand-typed key strings. It also uses cryptic local names, such as a field spelled "nlservicereciver" and variables called "fact", "dr" and "bit". I want a cleanup pass that reads the extras through the platform's documented keys and gives these names clear, correctly spelled forms. Behaviour must stay exactly the same: the same message, title and icon bytes end up on the model, and the receiver registers and unregisters as it does today.

The service registers an `NLServiceReceiver` with `LocalBroadcastManager` in its start-up code and unregisters it in `onDestroy`. The field holding it is named `nlservicereciver`, which is misspelled and hard to scan. Further down, while it builds a `LockNotifyModel` from a `StatusBarNotification`, the code pulls the message, the title and the small icon resource id out of `getNotification().extras` using literal strings. It then creates a package context for the posting app, loads the drawable and converts it to a bitmap. Finally it compresses that bitmap to PNG bytes and stores them on the model. The locals along that path are named `fact`, `dr` and `bit`, which say nothing about what they hold.

The underlying issue is readability and maintainability, not a functional bug. The string keys are easy to mistype, and nothing in the code ties them to the platform's definitions. The `Notification` class already publishes these keys as constants: `EXTRA_TEXT`, `EXTRA_TITLE` and `EXTRA_SMALL_ICON`. I'll import `android.app.Notification` and use them. As I understand the framework, their values are the same strings now hard-coded ("android.text", "android.title", "android.icon"), so the bundle lookups should return the same data. That equivalence is the one thing worth confirming rather than assuming. I'd rather use the constants than define a private set of keys in this class, because a local copy would just be the same magic strings one step removed.

For the names, the field becomes `nlServiceReceiver`. The icon path gets `packageContext`, `iconDrawable` and `iconBitmap`, which say what each step produces. The field is private and used in exactly three places, all in this class: the assignment, the register call and the unregister call. All three must change together, or the build breaks. I don't need to touch other code for the rename. The locals are confined to the try block.

There are edge cases where behaviour should stay the same because control flow stays the same. A null notification or null extras still skips the block. A missing title or text still yields null from `getString`. A missing icon still yields 0 from `getInt`, which then goes to `ContextCompat.getDrawable` exactly as before. Any failure there is still handled by the surrounding try, whatever that catch currently does. Using the constants also raises a question about the minimum SDK level: they were added in API 19. The class already carries a `TargetApi` import, so the project probably targets at least that level, but I should confirm the min SDK before relying on it.

A test should pin down that a posted notification with known title, text and small icon still produces a `LockNotifyModel` with the same title, message and non-empty PNG bytes. It should also check that the local broadcast receiver still gets messages after start-up and stops after `onDestroy`.